The app-store picker dialog and the other dialogs type their host activity as an unclear single-letter class `c` from package `f.c.a`. This makes them hard to read and to maintain. They should name the real AppCompat activity type, and behaviour should not change.

AppStoreSelectDialog takes a `c` from `f.c.a` in its constructor. Its static showDialog opens the dialog only when the activity is non-null, not finishing, and an instance of `c`; in every other case it shows nothing. The name `c` says nothing about what is required. Elsewhere, GuidePrivateAgreementDialog already imports a class called AppCompatActivity. That suggests the intended host type is androidx.appcompat.app.AppCompatActivity, so I reference that directly. I use the same type for the sibling dialogs: UnitChooseDialog, GenderChooseDialog, RateUsDialog and the rest.

The guard has to stay exactly as it is. The null check, the isFinishing check and the instanceof test stay in that order, and only the type name changes. The old inline comment still talks about "activities of type c", so it probably needs rewording. I still need to confirm that callers pass an AppCompatActivity subclass. A test should confirm that an AppCompatActivity host shows the dialog, and that null, a finishing activity or a plain Activity shows nothing.